The enlighten dialog and the panels around it are hard to read and easy to break. Methods are named for things they don't do. The one that selects a slot is named for clamping a scroll offset. The one that returns the selected slot's data is named for releasing resources. The one that builds the page indicator is named for resuming scrollables. Slot highlighting is named for scroll bar visibility. The same names mean different things in different classes, so calls look wrong. I want every method named for what it actually does, with no change in behaviour.

Today EnlightenDialog calls clampScrollX(index) to select a slot. The method checks that the index differs from selectedIndex and lies within itemSlots. It then turns off the highlight on lastSelected, turns it on for the new slot, records the index and returns whether anything changed. releaseResources returns the selected slot's SlotData2, or null when nothing valid is selected. resumeScrollables lazily creates the PageSelector under the panel. The public notifyParent rebinds the LevelUpPanel to its current property. None of these names says what the method does. The names it calls on other classes are just as misleading. setScrollBarVisible on a slot is really its selected state. notifyParent on a slot returns its candidate data, and on LevelUpPanel it returns the bound property. clampScrollX on PageSelector sets the page, and on LevelUpPanel it sets the exp gain.

The cause is a small pool of generic names used for unrelated jobs. The same word, clampScrollX or notifyParent, means "select", "set page", "set exp gain" or "get data" depending on the receiver. A reader can't trust a call site without opening the target. The comments around these methods already describe the real behaviour, and they contradict the names. I could add more comments, but that keeps the mismatch in place. Renaming is the fix that removes the confusion at every call site.

So the plan is a pure rename, applied consistently. In this dialog the methods become selectSlot, getSelectedSlotData, createPageIndicator and refreshLevelUpPanel. The calls change to setSelected, getCandidate, getProperty, setPage and setExpGain. This touches other classes as well. LevelUpPanel gets setBarState, playEffectAnim, isBarIdle and advanceExpBar for its bar state machine, and getProperty for its accessor. HeroChoosePanel gets selectRow, buildPageSelector, updatePageSelector, rebuildList, getTabList and selectTab. ItemPageDialog gets createPageNavigator, selectSlot and setSelected. PageSelector and the slot widget classes have to rename their own definitions to match. Every other caller of the public methods needs updating too, including EnlightenDialog.notifyParent, LevelUpPanel.getProperty and HeroChoosePanel's rebuildList and selectTab. The comment in refreshSlots that names the selection method must follow the rename.

The main risk is overriding. If any old name was an override or an implementation of a base-class or interface method, renaming only one side would quietly change dispatch. setScrollBarVisible and releaseResources are candidates, because they sound like framework hooks. I still need to check each one against the class hierarchy before renaming. A name that really overrides something must be left alone, or renamed everywhere in the hierarchy together. The reverse risk matters too: a new name must not accidentally collide with an existing inherited method. Reflection or string-based lookups would also break silently, so those are worth a quick search.

Behaviour must be identical. refreshSlots still resets selectedIndex to -1 and lastSelected to 0, so selecting slot 0 always counts as a change and the first slot is always bound. The pressed-slot scan in the touch handling still stops at the first slot whose press changes the selection. onResult still reads the SlotData2 from the LevelUpPanel, not from the slot list, for codes 50 and 51. setItemListScale still forwards the rate and the value.

A test should confirm the selection contract under the new name. An out-of-range index returns false and changes nothing. A repeated index returns false. A valid new index moves the highlight and returns true. It should also check that refreshSlots leaves slot 0 selected and bound, and that an empty selection yields null data. Beyond that, a clean compile of the whole project is the real check that no caller was missed.